The fragments and the main activity are full of casts the compiler no longer needs: every findViewById result is cast to its view type, and in the sun drawing code integer and float literals are cast to types they already have or widen to on their own. These casts trigger redundant-cast warnings and make the view setup and drawing code noisier. I want them gone across the app, with no change in behaviour or in what is drawn.

In SunFragment's onCreateView, each view lookup is written as an explicit cast such as (ImageView) or (ImageButton) on rootView.findViewById. The same pattern repeats in MoonFragment, ActivityFragment, MareaFragment, EmailFragment, ConfigFragment and Principal, including the AdView lookup. With a generic findViewById, the return type is inferred from the field being assigned, so the casts only add noise. Removing them depends on the project compiling against an SDK where findViewById is generic; I still need to confirm the compile SDK, but dropping the casts everywhere at once keeps the code base consistent.

The drawing code has two more of these. The centre sun's x is computed as (int)((anchura-size)/2). For that to be assigned to an int without the cast, anchura and size must already be integral, so the division is already integer division and the cast changes nothing; the truncation behaviour stays the same. I leave the (int) casts on xmr and xms alone because those multiply by 0.15 and 0.85, which produce doubles and really need narrowing. The ground bitmap call passes (float) 0 twice; plain 0 widens to float for drawBitmap's float parameters. In MareaFragment, (float) 360 assigned to a float is the same case.

There is no behaviour to change here, so the main thing to pin down is that nothing moves: a test, or a rendered comparison, that checks the sun bitmaps land at the same x offsets and that the ground is still drawn at the origin over them, plus a smoke test that each fragment inflates and finds its views without a ClassCastException or null.